When a splash ad's countdown runs out, the ad view is left in its container and no "Dismissed" callback fires. The publisher then has to clear the container by hand. This is unlike the skip and click paths, which remove the view and report dismissal. Ticking over should dismiss the ad the same way.

In the DSP splash test, after the countdown ticks to zero, the test calls box.removeAllViews() itself before going on. It needs to because, at the moment, a tick-over only records "TickOver" in the listener calls, and the view stays attached. The skip and click paths both remove the view and report "Dismissed". The tick-over path should do the same thing: detach the ad view and then call the dismissed callback. I prefer this to documenting that callers must clean up on TickOver, since publishers already rely on Dismissed as the cue to leave the splash.

The test should stop clearing the box by hand and instead assert that it has no children after the countdown. The expected calls then become Show, TickOver, Dismissed, and the rest stays as before. The reported events list keeps FINISH/TickOver with no separate entry for the dismissal, so reporting does not change. Other splash adapters and the cloud splash tests probably need the same review. The fetch-then-show flow there is also being exercised, so I should check that showing a fetched ad still puts one child into its container.